In the history settings, pressing Cancel on the retention/delete confirmation dialog doesn't undo the retention the user just picked. Only a settings lookup runs, so the selector shows a value that was never applied. Cancel should put the selection back to the current retention.

In SettingsHistoryActivity, the dialog wires Delete to HistoryDeleteClickListener type 0 and Cancel to type 1. Type 1 calls getNotificationSettings() on the model and then dismisses. That call is only a getter, so nothing reverts the retention index. The environment classes are also turning getNotificationSettings into a notificationSettings property, which probably means the old call no longer fits the interface. Cancel is really meant to revert, so I'll point type 1 at the model's syncRetentionIndex(), which realigns the selected index with the applied retention.

The Delete path and dismissAndClear stay the same. Other type values still do nothing and leave the dialog open. I'll update the comments in the activity and the listener so they describe the revert. A test should select a new retention, press Cancel, and check two things: the index returns to the applied value and the dialog is dismissed. It should also confirm that Delete still applies the selection.